On the saved pins page, long-pressing to select pins should open the selection action bar with "add to ruler", "delete" and "share". Today the bar never opens, so selected pins can't be measured, deleted or shared as a group. The main activity now starts its action mode through AppCompat's support action mode, and this callback has to work with that. The menu items should reach the current view model operations. When the bar closes, whether the selection is cleared should follow the live pin focus state, not a stored preference object.

Right now `ActionModeCallback` implements an older `ModeCallback` built on an `actionmode.Mode` type. The main activity keeps an `androidx.appcompat.view.ActionMode` and starts its mode through AppCompat, so the callback has to implement `ActionMode.Callback`. All four methods then take an `ActionMode` parameter. The interface swap alone would not make the bar appear, though. `onCreateActionMode` returns false, and that tells the framework to abort the mode. The comment is right that the menu is inflated in `onPrepareActionMode`, but creation still has to return true, or prepare never runs and nothing shows.

The click handler calls `buildPolylines` and `filterSelectedItems`, and the destroy path uses a `getSettings().getPreferences()` lookup. I'm pointing these at the view model's current operations: `buildRuler` for "add to ruler" and `deleteSelected` for "delete pins". I still need to confirm those are the exact names and signatures on `MainViewModel`. The view model has probably moved to `RecceDatabase` and the `geo` types, so I'll check that too. The null handling stays as it is. A null item leaves `itemId` null, no branch matches, and the method still returns true for every click.

For sharing, the current code goes through a `Launcher.launch(..., Contexts.background(), 0, continuation, 2, null)` helper. That looks like a default-argument wrapper, and it's unclear what dispatcher it resolves to. I'd rather call `BuildersKt.launch` directly on the view model scope and pass `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` explicitly. The activity reads the result through the view model's `shareCode` live data. `SharePinsContinuation` should keep taking the model and a null completion. I need to check that it still fits the suspend-lambda shape that `launch` expects. Building a share code is string work, not disk or network work, so the default dispatcher fits better than IO.

The destroy path is the subtle part. It compares `getSettings().getPreferences()` with Boolean false. A preferences object never equals false, so the selection is cleared every time and the "unless false" branch can't be reached. Reading `getPinFocus().getValue()` gives the intended check. The selection is kept only when pin focus is exactly false. A null value, meaning nothing has been posted yet, still clears it, and I'm keeping that.

The rest of destroy stays as it is. The bottom navigation handling stays, the uninitialized-property throw for `viewPager` stays, and the main-looper handler still posts its delayed task after 500 ms. The task class is now `MainActivityTask`, with kind 2 passed the same way as before. `onPrepareActionMode` still inflates `pin_selector_action_options`. With the old `actionmode` and `coroutines` imports gone, I should look for other users of `ModeCallback`, `Launcher` and `Contexts` in the project before deciding whether those types can go.

Tests should pin down the following. `onCreateActionMode` returns true, so the support action mode actually starts. Each menu id calls the matching view model method. The share id launches work on the view model scope, and a null or unknown item does nothing but still returns true. On destroy, the selection is cleared when pin focus is true or null and kept when it is false.